Importing calibration data leaks resources when something goes wrong. If reading the calibration stream fails partway through, the model that was opened for the import is never closed. The same happens when the archive entries are extracted to temporary files: if a read or write fails, the output file stays open. Repeated failed imports can leave models open and file handles held, and on some systems that blocks deleting or reusing the temp files. The model should always be closed, before the connection, and the temp file streams should always be closed, whether or not the import succeeds.

In importCalibrationData, the model is fetched with Model.getModel and opened inside the try-with-resources that owns the ObjectInputStream. model.close() is called only at the very end of the try body, after every phase has been read. Any IOException or other failure caught below skips that call, so the model stays open. The finally block only closes conn, which is non-null only when the project had no connection of its own.

To fix this I'll move the model variable out of the try, next to conn, starting as null. Then I'll close it in the finally block, ahead of the connection, guarded by a null check in case getModel itself throws. I could add close calls to each catch, but there are several catches and each one rethrows a FrameworkException, so that would repeat code and still miss unchecked errors. Keeping the model-then-connection order matters, because the success path already closes the model before the finally block touches conn. One open point is that model.close() could itself throw from the finally block and hide the original exception. I still need to check what close declares.

In the zip extraction method, each of the two entries is copied through a BufferedOutputStream that is flushed and closed explicitly after the loop. A failure in zis.read or dest.write leaves the FileOutputStream open. I'll put each copy in its own try-with-resources. close() on a BufferedOutputStream flushes, so the explicit flush isn't needed. Scoping dest to each block also removes the reassignment of one variable. The entry name checks and the DataFormatException for a missing .train entry stay as they are, and so does the catch for ZipException and DataFormatException.

A test should force a failure partway through reading calibration data, for example with a truncated stream, and then check that the model is closed and the caller still gets a FrameworkException. A second case should make the archive lack the .train entry and check that the tmpModel file stream is released, so the file can be deleted afterwards. A normal import should still close the model exactly once.